The player class schedules its delayed reactions (death message, potion effect, cabinet teleport, turning into a vampire, the ouija table result, being fried, and the final game-over message) with bare numbers 1 to 8. The same numbers appear again in the switch that handles them. Nothing but comments shows which number means what, and a mistyped value would fail quietly. Each of these reactions should be named in both places, so the code is easier to read and maintain. Game behaviour must stay exactly the same.

Right now the player class hands a raw integer to each timerEvent it adds to eventMng, and action(GameObject, int) switches on those same integers. Death uses 1 with diesMsgTime. Drinking a potion uses 2 with potionEffectTime. The cabinet teleport uses 3 with ringCountTime, and the vampire transformation uses 4 with vampireMsgTime. A correct pair of personal objects on the big table uses 5, and a wrong one uses 6. Being fried uses 7 with a delay of 30, and the game-over message uses 8 with theEndMsgTime. Only a few branches carry comments ("potion effect", "wrong spell", and so on). Cases 1, 4, 7 and 8 have none, so you have to trace back to the scheduling site to learn what fires them.

The fix is to give each id a name and use that name at both ends: PLAYER_DEAD_ACTION_ID, POTION_EFFECT_ACTION_ID, PLAYER_TELEPORTING_ACTION_ID, PLAYER_TO_VAMPIRE_ACTION_ID, MATCHING_PERSONAL_OBJETS_OK_ACTION_ID, MATCHING_PERSONAL_OBJETS_FAIL_ACTION_ID, PLAYER_FRIED_ACTION_ID and THE_END_ACTION_ID. I keep the spelling "OBJETS" because that is the name I am going with. One alternative is to keep the numbers and add more comments, but that still lets the two ends drift apart. The other is an enum, but timerEvent and action take a plain int, and changing that signature would touch every actor. Named int constants fit the existing interface. Since they are used as case labels, they must be compile-time constants, which means final int fields initialised with constant values. The declarations are not in the parts of this file I am editing. I still need to confirm they are reachable from player, either in another part of this class or in something it inherits.

The main risk is that the values are wrong. Each constant must keep the number it replaces (dead 1, potion 2, teleport 3, vampire 4, match ok 5, match fail 6, fried 7, the end 8), and no two may be equal. A collision would be a compile error in the switch, which is fine. A quietly shifted value is the real danger, because a timer would then run the wrong branch. I also want to know whether other actors share these ids through the same event manager. Each timerEvent carries its own listener, so an id probably only needs to be unique within one class's action method. I will still check that before treating the names as player-specific.

Two branches depend on the obj passed in. The potion case casts obj to item. The ouija-table success case casts it to bigTable, while the failure case passes null and never reads it. Renaming does not affect this, and I am not touching the targets or delays. The fried path is a timer that calls dies(), which then schedules the dead id. The dead and vampire branches both call initTheEnd(), which schedules the-end only when the partner player is no longer alive. That chain stays exactly as it is.

I am only replacing literals with names: every addObject call site and every case label in action. I am not changing any conditions, the delay values (including the bare 30 in fried), the messages or the sounds. The existing comments above the cases can stay. They now mostly repeat the names, but they do no harm.

Tests should pin down that behaviour is unchanged. Each scheduling path should still reach its branch once the timer expires. Death shows myDeadMsg. Fried calls dies(). The vampire path plays the vampire music, and a potion still applies its effect to the item. The game-over message should appear only when the partner is also dead. A simple assertion that the eight constants are distinct and equal 1 through 8 would also catch any accidental renumbering later.